The review bottom sheet's submit buttons crash when no word is selected. Most buttons force-unwrap the selected word, and the Ignore button also crashes when the enabled flag is null. The buttons should instead draw nothing while no word is selected; the sheet already collapses in that case. The row should also offer the split delay choices each button carries, and treat a known answer, an unknown answer, a chosen delay and a long press that picks nothing as distinct outcomes for submitting and analytics. It should work the same way as the shared submit-button item used elsewhere, with its own copy of the button logic removed.

Right now the grid in SubmitButtonsRow walks pairSubmitButtonLeitner.buttons and switches on each entry: AlreadyLearn, AddToLeitner, Delete, Ignore, ShowDefinition, ReviewSimpleAnswer, ReviewX and Empty, with an empty else. Each branch except Empty and the else builds its own Button. AlreadyLearn wraps the removal and hands it to collapseBottomSheet. AddToLeitner force-unwraps the word inside the collapse callback and then shows a toast. Delete, Ignore and ReviewX force-unwrap it directly, and Ignore also force-unwraps isEnabled. ReviewSimpleAnswer draws a blank button with an animated check icon and tracks "delay_selected_to_review_date". ReviewX builds the event name from its delay number and submits the delay's name as the key.

The crash comes from those force-unwraps. A comment admits that a null word throws and relies on the effect higher up to collapse the sheet, but the sheet can recompose or take a tap before that happens. There is also a second problem: SubmitButtonItem already holds a per-button rendering with split delay buttons and a reversible icon, so this row keeps a drifting copy of the same switch.

My plan is to drive the grid by index over buttons.size and bind the word once at the top of the item. If it is null, the item returns without drawing, so no later code needs a force-unwrap. The grid slot still exists, because the count stays buttons.size, so the height calculation based on lastIndex is unaffected. Each item then builds a SubmitButtonItem with the non-null word and invokes it with the lazy scope and index. isTurnedFading becomes reverseSplitButtonIcon and isEnabled becomes reviewingAnswer. I still need to check how SubmitButtonItem handles a null reviewingAnswer so that the Ignore crash does not come back in a different form. I am not patching the !! sites one by one, because that would leave two renderings to keep in sync.

The submit callback needs care. SubmitButtonItem reports the model, whether the answer was known, an optional item and an optional delay index. When both the item and the index are present, DelayChosenLambda handles it with the delay titles from delaysToSplitButtonList for that button's delays. That lambda does its own tracking under the analytics type. Otherwise a known answer goes to SubmitReviewAction and an unknown one goes to NoReviewAnswerLambda. For the tracking callback, only a negative index, meaning a long press that chose nothing, goes through AbortedLambda. Forwarding non-negative indices as well would count a chosen delay twice. The contentType is built from buttons through SubmitButtonsRowItemContentType, and the meaning of its other argument, SubmitButtonsRowNullFunction, is unclear to me.

Elsewhere, SubmitButtonItem's constructor now expects collapseBottomSheet to take an onCollapsed that returns Job?, removeAndUpdateStatusToKnown to return Job, and addToLeitner, setWordAsIgnore and setAsAlreadyKnown to return Job?. The parameters of SubmitButtonsRow, and probably its callers, have to be changed to those types. The imports this file no longer uses (AnimatedVisibility, the scale transitions, Icon, painterResource, the button enum members) probably go. I also need to confirm that SubmitButtonItem still draws Empty as a blank slot, shows the toast on AddToLeitner, and keeps the check icon on the simple review button.

Tests should cover these cases. A null selected word renders no buttons and throws nothing, while the grid height stays the same. A known answer without a delay submits through SubmitReviewAction. An unknown answer goes through NoReviewAnswerLambda. A chosen delay index submits and tracks exactly once, with the matching delay title. A long press reporting -1 fires only the aborted tracking event and submits nothing.